When something fails inside the list adapter's getView, the exception is swallowed silently and the method returns null. The list then breaks in a confusing way, with no clue why. Failures should be logged with their position and cause and surfaced loudly instead of hidden.

Right now getView in CheckTextListAdapter wraps the whole per-menu switch in a try with an empty catch. Any exception leaves view unassigned, so null is returned. One case is a null column 1 hitting the item.getData(1).equals("미확인") check. The comments say as much. ListView can't use a null row, so the real failure shows up later and somewhere else, and the original cause is gone. I don't want to return a blank placeholder view, because that would hide corrupt data just as well. So in the catch I log with Log.e, tagging the adapter and including the position and the exception. Then I rethrow it wrapped in a RuntimeException so the cause is kept.

Catch-all scope and the fall-through behaviour stay as they are. When mMenuValue matches no case, view is still set to convertView and returned unchanged. I update both comments so they describe the rethrow instead of a null return. Log probably needs an import if it isn't already there. A test should give an item whose column 1 is null and check that getView throws a RuntimeException whose cause is the NullPointerException, not that it returns null.